The mod ID "valmerio_oil" is typed out as a string literal in many places: every registry class, the client reload listener, the guidebook identifiers and the chunk ticket controller. If it ever changes, or a typo slips in, things will break quietly. Every namespace should come from the mod's single mod ID definition.

Right now ModBlockEntities builds its DeferredRegister for BLOCK_ENTITY_TYPE with the raw string "valmerio_oil". ModBlocks, ModItems, ModFluids, ModMenus, ModFeatures, the recipe registries and ModSoundEvents all repeat the same literal. So do the Identifier.fromNamespaceAndPath calls in the client, the guidebook and the ticket controller. A mistyped copy would put content under a different namespace, and nothing would flag it. I'll point every one of these at ValmeRioOilMod.MODID, which is probably already the value the main mod class uses. I could add a per-package constant or helper instead, but that just creates a second source of truth.

Each file needs only the import and the reference swapped. The RecipeType toString in ModRecipeTypes also builds "valmerio_oil:" by concatenation, so it should use the constant too. The resulting strings should be identical. A quick check would confirm that registry names like valmerio_oil:oil_source and the recipe type names still come out unchanged. It's still worth searching the rest of the project for any leftover literals.